The tests that start the app signed in each repeat the same routine. They store the access token, mark the intro animation as done, start the app, build the splash screen, and wait for it to hand off to the next activity. PeriodicRefreshTest has its own private copy of this, and StartTest, the People and other-screens bases, and ErrorScreensTest each have another. The copies have begun to drift. There should be one shared way to sign a subscriber in, and subscribers should be created with an explicit carrier and plan.

PeriodicRefreshTest has a private signInToMainScreen. It stores a token from ServerControl.addSubscriber(server, MSISDN, 0), sets SHOW_INTRO_ANIMATION_DONE, calls startApp(), builds SplashActivity, and waits until nextStartedActivity() is non-null. StartTest, OtherScreensTestBase, PeopleJobTestBase and ErrorScreensTest each do nearly the same thing. The differences are small: whether the intro flag gets set, and whether the started intent is kept. I am moving this into AppTestBase as signIn(token). It returns the intent the splash screen starts, so callers that need it (main screen, not-supported screen) can check or launch it.

The addSubscriber signature is also changing to take a carrier and a plan, so every caller has to pass a carrier and a plan, usually METRO_PCS and STANDARD. In accountIsRefreshedAfterAnHour the second addSubscriber call currently passes a flat 7 as the new credit count. That only differs from the starting balance because the first call used 0. Making it credits + 7 states the intent directly: credits were bought elsewhere, and the refresh must pick up the higher balance. The assertion before the hour still compares against the unchanged credits value.

Once the helper exists, PeriodicRefreshTest no longer needs its own method or its SplashActivity and Robolectric imports. PeopleJobTestBase still has to grant permissions and install contacts before the splash runs. It can probably do that by overriding startApp, provided signIn calls startApp internally; I should confirm that. Both refresh tests should behave as before. The hourly test should see no change at 59 minutes and the new balance after 61. The retry test should still see its attempts once the stub server is stopped. I should also check that signIn sets the intro-done flag itself, since callers no longer do.